Callers throughout the editor reach the fragment's editor view model through an explicit Java-style `getEditorViewModel()` getter call (and similarly `getViewModel()` on the preview fragment). The code should use idiomatic Kotlin property access instead, so the editor code reads consistently and can change how the view model is exposed.

The image-result handler currently calls `getEditorViewModel()` on the redwood fragment in three places. Those places are the AddAIMedia branch, the non-AI media insertion branch, and the second launcher that reads the playhead once before looping. Two of these calls only fetch the view model, then set `insertingBusy` and grab `timelineEditor()`. The fragment probably exposes this as a property now, or is about to, so the explicit getter is noise. Switching each call to `editorViewModel` keeps the behaviour identical as long as the property returns the same instance the getter did.

The other option is to keep a `getEditorViewModel()` function alongside the property. I'm not doing that because two ways to read the same thing just spread the inconsistency. Other callers need the same treatment: the callback handler, the suspend action lambda, the click listener, the fragment actions, and the preview actions, where `getViewModel()` becomes `viewModel`. I still need to check the fragment declarations and any remaining call sites so everything compiles. No new behaviour needs a test. Existing insertion and undo/redo flows should behave exactly as before.